Two small spots in MainActivity carry noise that lint flags: the image file creation helper stores its result in a local variable only to return it on the next line, and the onActivityResult debug log wraps an int in String.valueOf inside string concatenation. The wanted outcome is the same behaviour with cleaner code and quieter lint reports.

The helper that builds the image file makes a timestamped name, gets the public Pictures directory, calls File.createTempFile, puts the result in imageFile and returns it right away. That local adds nothing, so I return the createTempFile call directly. Its arguments and the exception it can throw stay exactly as they are, so callers see no difference. In onActivityResult, the Log.d call builds "requestCode: " plus String.valueOf(requestCode). String concatenation already turns an int into its decimal text, so the explicit conversion is redundant and I drop it. The log tag and message text come out the same.

Nothing else changes: mCallbackManager.onActivityResult and the super call stay as they are. Since behaviour is meant to be identical, I don't plan a new test. A manual check should confirm that a capture still creates a .jpg in Pictures and that the requestCode log line reads as before.